On the start screen the step count reads "0", but nothing confirms the number actually takes up space on screen. A layout problem could collapse it to nothing while the text is still correct. The big step count must really be laid out and visible when the app opens, because it is the main thing a user looks at.

StartTest currently checks that viewDay is visible, that the date matches today, that tvStep's text is "0", that the button says "Start", and that the chart has 24 hourly points. A text check passes even when the view has zero height, for example if neighbouring views squeeze it out. This screen is also changing in other ways: the chart can now plot a measure picked from the summary rows, and WalkBO now defaults both paging arrows to shown. That makes it worth pinning the step count's presence directly. So I am adding an assertion that tvStep's height is greater than zero, which needs assertTrue imported.

I am deliberately not asserting an exact pixel height. That value depends on density and fonts, and any positive height shows the view was measured and given room. This only works if the AppTest harness has run a layout pass before the assertion. I think it has, but I still need to confirm it, because otherwise every height would read 0 and the test would fail for the wrong reason.